The form's submit button does not track the password request. Its enabled state is driven by the view model's `uiStateEvent`, so starting a password request does not disable it. The button should be disabled while the model's password event holds a `Loading` state and enabled otherwise. That includes when there is no model or no event yet. This keeps the button from accepting repeated submissions while a request is in flight.

Today, for the ui event, view model or full-rebind flags (`0x32`), the binding reads `model.uiStateEvent`. It registers that `LiveData` as local field 1 and pulls the current `SingleEvent` with `d()`. It then takes `event.content` as `uiState` and enables the button unless that is an instance of `Loading`. The observed source is simply the wrong one. The password submit path publishes `Loading` and then the result to the model's event, which is probably what `passwordEvent` exposes, but I should confirm that.

I'll point the read at `model.passwordEvent` and keep the rest of the logic, the flag mask and the field id unchanged. Its declared type probably doesn't match `LiveData<SingleEvent<UiState>>`. So I'll hold it as a raw `LiveData`, read it with the plain `getValue()` rather than the unclearly named `d()`, and cast the value to `SingleEvent` and the content to `UiState`. The same raw type has to go into the field-id-1 case of the change dispatch and into the `uiStateLiveData` parameter, so those casts still line up.

Edge cases: a null model gives a null live data and a null event, so `uiState` stays null, is not `Loading`, and the button is enabled. If the content isn't a `UiState`, the cast will throw, so I need to check what `passwordEvent` actually carries.

A test should pin down three things. The button is disabled when `passwordEvent` holds a `Loading` event, and enabled again after a non-`Loading` result. It is also enabled when there is no model.